Several overrides of `onActivityResult` in `ActivityResultObserver` subclasses name their two int parameters in the opposite order from the base callback. Anyone who later reads `resultCode` in one of these bodies would actually get the request code. The names should match what each position carries, with no change in behaviour.

In `ContactsOrgCreateActivity`, the anonymous `ActivityResultObserver` names its second parameter `requestCode` and its third `resultCode`, and forwards them to `super` in that same order. The body uses neither value, so nothing misbehaves today. The trap is the naming: the base callback appears to put the result code before the request code, though I want to confirm that against its declaration first. Reordering the arguments is wrong because Java binds by position. Only the names should change. The `super` call keeps passing the values straight through in the same slots.

`CreateCompanyResultListener` and the observer in `ContactsMainFragment` have the same mismatch and need the same fix. In the fragment I'll also rename the vague `a` to `fragment`. Because only names change, no runtime behaviour moves. A useful test would drive an observer with distinct request and result codes and assert that the parameter named `resultCode` receives the result code. That locks the convention in for anyone who starts reading these values later.